In MinetraSqlLoader, a couple of helper methods assign their result to a local variable only to return it on the next line. This is a static-analysis nit and adds noise. Return the values directly so the code reads more cleanly, with behaviour unchanged.

The document-creating helper builds a Document through impl.createDocument with an empty namespace, _docElem and null. It stores that in _doc and returns it. The CSV helper is similar: after the check that throws MinetraException 902, it wraps the input stream in a MinetraCSVFileLoader, stores it in loader and returns it. Neither local is read anywhere else. This is the usual "local variable assigned then immediately returned" warning. Inlining the expression into the return statement is the obvious fix. It keeps the same call, the same arguments and the same order of evaluation.

There are no edge cases worth worrying about. Exceptions from createDocument or the MinetraCSVFileLoader constructor still propagate the same way. The comment about the stream being handed off stays true. Other methods in this class, such as getLoader and doLoad, probably have similar patterns worth a look. No new test is needed. Existing tests that load a document and a CSV file should keep passing unchanged, which confirms nothing moved.